The order history top bar still gets its background colour from the old AppTheme, through an opaque accessor chain. Other components are moving to PromTheme colours. This top bar should paint its background from PromTheme's background colour so it stays consistent and does not depend on the legacy theme.

Right now the column's background modifier in OrderHistoryTopBarKt calls ComposeJvm.background_bw27NRU_default with the colour from AppTheme.a.a(restartComposer, AppTheme.b).L(). The accessor name L() tells me nothing about which semantic colour it is. The rest of the codebase is being switched to PromTheme.INSTANCE.getColors(...) with named getters, such as getSurface, getAccent().getPrimary() and getText().getLink(). As long as this file keeps using the legacy theme, the migration is unfinished.

The fix is to swap in PromTheme.INSTANCE.getColors(restartComposer, PromTheme.$stable).getBackground() and add the PromTheme import. The shape argument and the default mask stay the same. I'm assuming L() maps to the general background colour, and that should probably be confirmed against the old palette. Any remaining AppTheme imports or uses elsewhere in the file also need a look. A screenshot or UI test should check that the top bar renders with PromTheme's background colour in both light and dark themes.